The onboarding screen still imports AddressLinePresenter, ButtonContract and ImageContract, LayoutDirectional, and the AddressLineView, ButtonView and ImageViewWrapper wrappers from their old packages. Those classes now live in new packages, so the screen no longer compiles. It should point at the new locations and build again.

The onboarding screen builds each widget wrapper lazily through kotlin.Lazy. It imports AddressLinePresenter, ButtonContract and ImageContract from contract, LayoutDirectional from framework, and AddressLineView, ButtonView and ImageViewWrapper from views. Those types have moved to contracts, flow and widgets. So all I need to change is the import lines. The body, the lazy wrapper creation and the core, drawables and theme imports stay as they are. The top-up status screen has the same import block and needs the same edit.

I shouldn't apply this mapping everywhere without looking. Other screens resolve LayoutDirectional from layout, core or ui. Some still pull EditTextContract or RatingBarContract from contract, or ImageViewWrapper from views. I'll fix each file against where its classes actually live now rather than doing one global replace. No behaviour test applies here. The check that matters is that the module compiles and the existing onboarding tests still run.